The signup screens and the profile screen look up layouts, view ids, strings and colors through the AppResources holder, which works apart from the standard Android resource class for the spotbroslib package. The enter-password fragment and its view binding still take every layout and id from there. Everything should resolve resources the normal Android way, through the library's generated R class. Then ids line up with what the build generates from the XML, and a new layout or id needs no hand-kept mirror. Screen behaviour must not change.

EnterPasswordFragment currently inflates its layout through AppResources.Layout2.signup_enter_password and finds its views through AppResources.Id constants: email, password, nextBtn, backBtn, backLink, instructions and backLinkQuestion. The click handler compares view.getId() against the same constants. The back button and back link go back through getFragmentManager().r1(), and the next button calls the listener with the email and password. onStart applies fonts to instructions, backLinkQuestion and backLink by those ids. Nothing here is broken in logic. The problem is the source of the numbers. AppResources is a separate table beside com.renlenix.spotbroslib.R, so every reference depends on it staying in step with what the resource compiler produces.

The fix is to import com.renlenix.spotbroslib.R in place of AppResources and to swap each reference for its R equivalent. Layout2.x becomes R.layout.x and Id.x becomes R.id.x. Nothing else in the fragment changes: the listener null check, the underline paint flags, the focus request and the onStart font calls. I could leave AppResources as a thin alias that points at R. That would still leave two names for one thing, and it keeps the habit of mixing them, so I'd rather move every caller over directly.

The same swap has to happen everywhere the holder is used, or lookups drift apart. SignupEnterPasswordBinding inflates the same layout and checks the same seven ids, so it moves to R in the same step. Otherwise the fragment and the binding would disagree. SignUpEmailFragment uses AppResources.Layout2, AppResources.Id and the nested StringResources, whose error_email_format becomes R.string.error_email_format. ProfileActivity uses the lowercase AppResources.color, id and layout groups, so both naming shapes of the holder exist and each maps to its R counterpart. Other callers probably exist, so I'll search the project for every AppResources reference before deciding whether the class can go. In library modules R.id values are not compile-time constants, so any switch statement on them would break. This file uses only if/else comparisons, which is fine. Each id name also has to exist in the XML under the same spelling, or the reference won't compile.

For testing I want to confirm that the password screen inflates, shows the email passed in, and gives the password field focus. Both the back button and the back link should pop the fragment, and next should deliver the typed password to the listener. Inflating through SignupEnterPasswordBinding should find all seven child views without reporting a missing id. A matching check on the email screen should show the format error for a bad address.